The class in org.apache.poi.hslf.usermodel that holds a presentation's pictures is called just `g`. That name says nothing about what the class is, and fully qualified references to it in the writer and parsers are hard to read. It should get a descriptive name, with no change in behaviour.

Today the picture container is a class named `g`. Its doc comment already describes it: `b` holds the picture data, and for a binary file `a` holds the index into `b` of each picture-store entry, which shapes refer to 1-based. The presentation class `h` exposes it as field `p`. PptWriter uses it fully qualified in writeContent and in hasPictures, which returns true only when `p` is non-null and `b` is non-null and non-empty. Code reads like `org.apache.poi.hslf.usermodel.g gptr` and tells the reader nothing. I am renaming the class to PictureList because that matches its doc comment.

I keep the fields `a`, `b` and the field `p` as they are, so the rename touches only the class, its constructors and the places that name the type, not every caller that reads those fields. Alongside PptWriter, the declaration in `h`, the binary loader building it from `dg` and `mpicts`, and both spots in SlideShowParser must switch names. Anything else still using `g` probably needs a search too. No test is needed beyond the build compiling and existing save/load tests still passing.